The generated EMF implementation classes for end-to-end protection hard-code their structural feature IDs as raw integers. EndToEndProtectionSetImpl uses 21 for its endToEndProtections containment and 18 for the opposite reference on EndToEndProtection. These magic numbers silently drift out of sync whenever the metamodel or a supertype gains or loses a feature. The result is broken containment, reflective get/set and notifications that fail without any compile error. The feature IDs should be expressed through the package's named feature constants so the classes stay correct when the model evolves.

Right now EndToEndProtectionSetImpl builds its endToEndProtections list as an EObjectContainmentWithInverseEList with the literals 21 and 18. The first is this class's own feature ID, and the second is the ID of the back-pointer on EndToEndProtection. The reflective methods branch on the same literal: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet each have a "case 21". On the other side, EndToEndProtectionImpl compares eContainerFeatureID() against 18 and calls eInverseAdd on the set with 21. The two classes only agree because both sides carry the same pair of numbers by hand.

The real problem is that a feature ID is not a stable property of a feature. It is the index after all inherited features. EndToEndProtectionSet extends ARElementImpl, so 21 is only right as long as the ARElement hierarchy keeps exactly its current count of features. Adding one attribute to a supertype shifts every subclass index by one. The literal switch cases would then route calls to the wrong feature, or fall through to super, and nothing fails at compile time. The package interface probably already declares the proper constants, END_TO_END_PROTECTION_SET__END_TO_END_PROTECTIONS and END_TO_END_PROTECTION__END_TO_END_PROTECTION_SET. Those are computed from the supertype counts, and the code should reference them.

I could instead look features up at runtime through the EClass and getFeatureID. That would mean runtime work in hot paths, and Java switch statements need compile-time constants anyway. Using the static package constants matches how EMF normally generates these classes and keeps the switches legal. The existing imports probably need a check so that EndtoendprotectionPackage resolves in this file. The NvBlockSwComponentTypeImpl counterpart shows that a cross-package reference needs an explicit import when the constant lives elsewhere.

Both sides of each bidirectional reference have to move together. In EndToEndProtectionImpl, the container check, basicSetEndToEndProtectionSet, the inverse add in setEndToEndProtectionSet and the SET notification all switch to the same constants. The endToEndProfile reference, ID 19, is also used in an EOPPOSITE_FEATURE_BASE subtraction, so it has to become the package constant consistently. EndToEndDescriptionImpl's category (4) gets the same treatment, and so do other generated classes such as NvBlockSwComponentTypeImpl with its 30/19 pair. If any constant's value differs from the literal it replaces, the old code was already broken. I should check the package values rather than assume they match.

A test should pin down several things. Adding an EndToEndProtection to a set's list sets getEndToEndProtectionSet() on the child. Calling setEndToEndProtectionSet on a child puts it in the parent's list. Reflective eGet, eSet, eUnset and eIsSet on the set's structural feature behave the same as the typed accessors. It should also assert that each package constant equals the index EMF reports for that feature on its EClass, so future supertype changes are caught.